On the phone, the debug easter egg dialog has a system-design entry that is supposed to open a gallery of design components: buttons, alerts, badges, text inputs and the page header. Today that gallery cannot be shown, because the app's dependency graph does not know how to build the gallery's view models or how to inject its dialog. Opening it should show the gallery on its first page, the buttons, so designers and developers can check the components on a device.

The app component holds a map from ViewModel classes to Providers, and the graph's factory uses that map to build view models requested through viewModels(). Entries exist for things like OttSettingsViewModel and RenviTecViewModel. None exist for the easter egg's system-design screens. When the gallery dialog or one of its pages asks for its view model, the factory probably has nothing to build it with, so the gallery never appears. The fragment component also has no injector for the gallery dialog.

I'll add a provider entry for each system-design view model, next to the settings and RenviTec entries. The gallery, badges and text-inputs view models take no arguments. The buttons page needs authProvider. The page header needs navigationActions. The alerts page takes three BannerViewModel instances, and I'll build each from resourceProvider so each banner keeps its own state instead of sharing one. I could use a Hilt-style module, but that would break with how the rest of this hand-written graph is put together. On the fragment side, FragmentComponentImpl also implements SystemDesignDialogFragmentInjector. Its injectDialog does nothing, because the dialog has no injected fields. This matches how OttSettingsFragment is handled. I still need to check that the text-inputs and badges view models really take no constructor arguments, and that navigationActions is in scope where the map is built.

A Robolectric test should start the phone with the debug link and wait until the easter egg dialog has a view. It should then call navigateToSeventhTestScreen on its EasterEggViewModel and assert that both the system-design dialog and the buttons fragment are shown, the buttons with a view. Airship needs an explicit automaticTakeOff first, because the easter egg's view model reads it.